The implementations of ICommonView name the parameters of onCompleted and onError differently from one class to the next. In GameNodempl they are info, h and msg. This makes it hard to tell which string is the error code and which is the user-facing message. The names should match across all of them and say what each argument means.

In GameNodempl, onCompleted takes a MyNodeEntity called info and passes it to viewCallBack.onSuccess. onError takes (int h, String info, String msg) and only shows msg through T.showShort. Other classes that implement the same interface use homeEntity or msg for the success payload. For errors they use (code, error, type) or (errorCode, msg, info), so "msg" is the payload in one class and the error code in another. I'm settling on data for the payload and (code, strCode, message) for errors, which matches the roles the callers already rely on. The third argument is the text shown to the user, and the second is what gets forwarded to Onfail.

This is a rename only. The body still passes the same positional argument to T.showShort, and the callback is still not notified of a failure. The Javadoc refers to these names, so it needs updating to say code and strCode are dropped and message is shown. Every other ICommonView implementation gets the same rename. A test only needs to confirm the shown toast still comes from the third argument.